Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, for example index 3 for the flip interval in NoticeView. Those numbers only work while each styleable declaration keeps its current attribute order. If someone reorders, adds or removes an attribute, the views quietly read the wrong values and nothing fails at compile time. Each view should read every attribute by its own name, so that editing the attribute declarations cannot silently break layouts. Defaults and behaviour must stay exactly as they are today.

Right now NoticeView.readAttributes pulls values from the MarqueeViewStyle TypedArray with raw indices. It uses 3 for the interval, 0 for the duration, 4 for single line, 6 for text size, 5 for color, 2 for gravity and 1 for the animation type. A comment admits that reordering the declaration breaks them. The same pattern shows up in CircleProgress, InputItem, ShapeImageView, ChartMenu, PreviewBorderView, LockPatternIndicator, ShapeView and probably other views. The numbers are coupled to declaration order, and nothing enforces that coupling.

The build already generates a per-attribute index constant for every entry in a styleable. I'll use R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor, _mvGravity and _mvAnimType in place of the literals. Each one maps to the number it replaces, so behaviour doesn't change, and it keeps tracking the right slot if the declaration changes later. Keeping the literals with a stronger warning would leave the trap in place. Introducing my own constants would just duplicate what the build produces and could drift out of step. Once the literals are gone, the comments about index order are stale, so I'll drop or reword them. In CircleProgress, the note that index 3 is not read becomes a note that rpdTextColor is not read.

Several things have to keep working exactly as before. The hasValue checks decide whether a custom duration and flip animation are used. The text size still runs through getDimension and then spToPx. An unknown gravity value still leaves the current gravity alone. Every default value stays the same. Each replacement constant has to name the attribute the old number pointed at, so I need to check each mapping against its styleable declaration. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets the value set for its own attribute. Ideally that test still passes after the declaration order is shuffled.